The special inventory panel, its slot grid and the inventory/stats tab row are positioned with bare numbers (24, 176, 43, 80, 18, 4, 12) repeated across the inventory screen events and the player stats screen. Nothing ties these copies together, so moving the panel or resizing a tab means hunting down every occurrence, and a missed one leaves slots, background, tabs or the mob-effect column misaligned. I want each of these layout measurements to come from one shared source, with everything on screen staying exactly where it is now. The same cleanup applies to stray numeric literals in the water pop particle.

Right now the survival inventory background calls renderSpecialPanel with a hard-coded 176, and renderSpecialPanel itself blits at guiTop + 8 with a 43 by 80 region. layoutCreativeSpecialSlots starts slots at panelX + 4 and y 12 and steps them by 18. Ammo slots are offset by specialSlot - 4 and shifted one column right by 18. The mob-effect hook adds 176 + 43 + 2 in survival and getXSize() + 43 + 2 in creative. The tab row uses 24 both as the lift above the GUI and as the step between the two tabs, and PlayerStatsScreen repeats that same 24 for its own tab pair.

These numbers only mean something together. The 43 in the mob-effect offset is the panel width that renderSpecialPanel draws. The 4 in specialSlot - 4 is wherever the ammo slots begin in CelesteSpecialInventory, which already owns isCoinSlot and isAmmoSlot. Since each copy is a bare literal, a change to the panel or the tab art has to be repeated by hand in every file. That is the real problem, even though the current output is correct.

I'll put the panel geometry on CelesteSpecialInventory as PANEL_X, PANEL_Y, PANEL_WIDTH, PANEL_HEIGHT, SLOT_X_OFFSET, SLOT_Y_OFFSET, SLOT_SPACING and AMMO_SLOT_START, next to the slot-classification helpers they describe. Tab size goes on InventoryTabButton as SIZE, because both the tab row and the stats screen position against the button's dimensions. I could keep private constants inside SpecialInventoryScreenEvents, but PlayerStatsScreen needs the tab size too, and the slot layout probably also has to agree with wherever the menu places these slots in survival. A screen-local constant would just move the duplication. Where the survival menu sets up special slot positions still needs a look, so it can use the same values.

Pixel positions must come out identical, so the values are fixed by the current literals. PANEL_X is 176, PANEL_WIDTH is 43, PANEL_HEIGHT is 80, SLOT_SPACING is 18, AMMO_SLOT_START is 4, SIZE is 24 and SLOT_X_OFFSET is 4. The old baseY of 12 becomes PANEL_Y + SLOT_Y_OFFSET, so PANEL_Y is 8 and SLOT_Y_OFFSET is 4. Expressing the slot row relative to the panel top keeps slots attached to the background if the panel moves.

Two spots need care. The last two arguments to blit are the texture's own dimensions, not the drawn region. They stay the literal 43 and 80, so a future change to the panel size doesn't silently rescale the texture file. The creative branches keep getXSize() as their panel origin rather than PANEL_X, because the creative screen is a different width. Only the width term of the mob-effect offset becomes shared there. The Math.max(4, ...) clamp on the tab row stays as is, and the trailing 2 px gap before mob effects stays literal. In WaterPopParticle, the hand-built 2π casts become Mth.TWO_PI and 0xF000F0 becomes LightTexture.FULL_BRIGHT, which needs the LightTexture import.

A test should pin the layout rather than the refactor. The constants should resolve to the values above. In both survival and creative, the special panel should render at the same guiLeft/guiTop offsets as before. Coin slots should sit in the first column at 18 px steps from y 12, and ammo slots in the second column restarting at the top. The inventory and stats tabs should sit 24 px above the GUI and 24 px apart on both the inventory and stats screens, with the top clamp at 4 still holding on short windows.